The bookmarks screen's top bar needs its own title, back icon and delete icon, separate from the Bible reader's. Today the reader's scaffold and buttons use shared top-bar slots, so changing one screen's top bar affects the other. Each screen should keep its own title and buttons.

ScaffoldContent hands H.y_2.b the title slot VerseComposables.topBarTitle. It passes a SectionContent of kind 3 as the navigation part and a ScreenSectionContent wrapping bodyContent as the body. The descriptive names topBarTitle, navigationButtonLabel and actionButtonLabel are going to FeedComposables as the bookmarks top bar's slots (SectionContent kinds 12 to 14). If the reader's slots on VerseComposables kept the same names, the two sets would be easy to mix up. So the reader's slots probably take separate names, and this call now reads composableA. I leave the composer skip test, the group keys and the 3462/242 flags as they are, and only swap the slot reference.

Every other use of the old VerseComposables names has to move too. SectionContent kinds 0 to 4 become composableT, composableA, composableK, composableB and composableN. ItemBottomSheetContent now builds SectionContent kind 4 instead of ActionContent, and I still need to confirm that kind 4 is the content that sheet wants. A test should check that the reader's scaffold still shows its title and the kind 3 button, and that the bookmarks top bar shows its own three slots.